The comments in LockPasswordUtils, the class for the app-open lock password, are written in Chinese. Other comments across the codebase are being put into English too. Contributors who don't read Chinese can't follow what the class stores or what save returns. The wording should be in English and the meaning should stay the same.

LockPasswordUtils has two Chinese comments. The class comment says it holds the 4-digit password asked for when the app opens. It also says only the hash is stored, and that there is one password for the whole app, not one per logged-in account. The comment on save says a new password is saved, an empty string clears it, and true comes back on success. I'm translating both into plain English and keeping every claim: the 4 digits, hash only, one per app, "" clears, true when saved. The class comment runs long, so I'm wrapping it over two lines like the other translated comments.

Code, names and behaviour stay exactly as they are. PREFS, prefs() and the body of save are untouched. This is only a comment change, so no test is needed. A compile check that nothing outside comments changed is enough.